Renaming a PDF to a name that another file in the folder already has currently goes through. It can clobber or fail silently, and the list then points at the wrong path. A clash should be refused with the same snackbar shown for an unchanged name. When the rename fails, the stored path should stay as it was.

Right now RenameFileTask only guards against a null destination or the new path being identical to the current one. In that case it shows a snackbar on the main dispatcher and returns. Otherwise it calls file.renameTo(destFile) and ignores the result. Then it unconditionally writes destFile.absolutePath into files[pdf.selectedIndex].pdfPath. So if destFile already exists, the rename may overwrite it or fail depending on the platform. Either way the in-memory entry is updated as though it worked, and it can end up pointing at some other document.

I'll widen the existing early-exit so that destFile.exists() also triggers the snackbar. That reuses the message path that is already there, and I don't need a second dialog. I'll also return when renameTo reports false, so pdfPath only changes after a real rename. One open question is whether users expect different feedback for a clash than for "same name". The snackbar text probably needs a look.

Tests should cover three cases. Renaming onto an existing file leaves both files and pdfPath untouched. A failed renameTo keeps the old path. A normal rename updates pdfPath.